Our Compose UI tests sometimes see a list that keeps showing stale items. Under the default test setup, composition effects resume on whatever background thread wakes them, such as a relay callback or a cache scan. Their state writes then race the UI thread's measure pass. Effects in tests should run on the UI thread, as they do in the real program, so the tests stop flaking.

Today DeckScreenTest, like the other UI tests, calls runComposeUiTest directly with its default effect context. With that context, a LaunchedEffect that suspends on a relay or on a cache scan resumes on the thread that woke it. Snapshot writes from that thread can land while the UI thread is measuring. Because of that race, a lazy list can keep rendering items it should have dropped. The real app dispatches effects on the UI thread, so the tests are checking something the program never does.

I can fix this with one shared helper in a testing module. It calls runComposeUiTest with effectContext set to a StandardTestDispatcher, which keeps effect continuations on the test's UI loop. The other option is to pass that argument at every call site, but then each new test can forget it. Every test, including DeckScreenTest, then switches its import and call to runUiTest, and its body stays the same. The helper still needs the ExperimentalTestApi opt-in. The relay-backed tests will use waitUntil as they do now, so I should check that they still progress when effects are dispatched this way.